RoomListItem has two boolean fields, flagOne and flagTwo, that are set by the badge factory for the TYPE_FIVE kind. Nothing in their names says what they mean, so callers and readers have to guess. The fields should be renamed to say what they actually record, which is whether the item is on the first page and whether it is on the last page. This makes code that builds or reads these items easier to understand.

Right now RoomListItem exposes public booleans flagOne and flagTwo. The factory createWithBadge takes them as parameters, placed on either side of the noble user list, and stores them as given. The field names hide their purpose, and the two booleans sit in positions that are easy to swap by mistake. They record whether the item belongs to the first page and whether it belongs to the last page, so I am renaming them to isFirstPage and isLastPage. I am also renaming the factory parameters to match. That way each call site reads clearly, and the parameter order stays exactly as it is.

Since I am not adding a wrapper or changing the order, behaviour does not change. Every reader of item.flagOne and item.flagTwo in other classes must be updated, probably adapters or view holders that render the noble list. I still need to search the project for these usages, including any reflection or serialization that relies on the field names. A test only needs to check that createWithBadge stores each argument in its matching field.